The inbox test in AccountScreensTest taps only one message ("Your first vouchers are in your wallet.") and checks little more than that the main screen is on top afterwards. Each inbox message has its own target, though: a web page, log-in, top-up, the last book read, or a tab of the main screen, with an unknown target meant to fall back to Discover. None of these routes is checked, and neither are messages on a later page of the list. The test should open every kind of message and confirm where each one lands, so a broken route fails the test.

Today the end of the inbox test taps one message and waits until `BackendServer.received("read_message")` holds 5 entries. It then settles twice, asserts that no toast appeared and that `device.top()` is a `MainActivityTaldenor`. That covers the read-mark plumbing and shows that a tap goes somewhere. It never checks which screen opens, so a message that opened the wrong activity or tab would still pass.

I want one tap per kind of target, each with an assertion on where it lands. "Read how rewards work." should open `WebViewActivityTaldenor`. I check that the web view's last loaded URL starts with the host from `HostTypeTaldenor.HOST_PROPERTY` followed by "activity_description", then close it with the binding's close button. The log-in message should bring up `LoginActivityTaldenor`. The top-up message should bring up `GooglePayActivityTaldenor`; there I close the "detainment_close" view and go back. "Pick up where you left off." should open `ReadActivityTaldenor` with `book_id` 4. I wait for its view model to load the book info and a chapter before going back, then answer "Cancel" on the dialog that leaving shows, as the earlier reader step already does.

The remaining messages all land on a tab of the main screen, so I check the bottom navigation's checked item rather than only the top activity. The library message should select the library tab, the Discover message Discover, the wallet message Profile, and the daily rewards message Rewards. "A new season of stories starts soon." carries a target the app doesn't know, and it must fall back to Discover. That fallback is the edge case I most want pinned, because it is silent when it breaks.

Two small helpers keep this readable. Once a tab message has switched to the main screen, the inbox is gone. So before each tab message, if "nav_view" is on screen, I go to the profile tab, scroll to "Inbox" and open it again. The first web, log-in and top-up taps come straight from the inbox, so they don't need this. The second helper handles paging. The inbox probably holds more messages than its first page. When `Finger.find` can't locate the text, I scroll to "Your daily rewards are ready to claim.", which I use as the foot of the first page, and swipe up on "recyclerView" to pull in the next page, as a finger would. Then I scroll to the message itself. This exercises the paging path instead of assuming everything sits on one page.

Waiting is the part to watch. Each navigation waits on a concrete condition: the top activity's type, or the nav item's checked state. The old fixed `settle(1000)` and `settle(500)` calls go away. The read-mark count now has to cover every tap, so I wait for 12 read marks before asserting `Device.lastToast()` is null. That keeps the original point, that the read marks were taken as the answer their observer expects and no error message shows. The daily rewards message comes last, after that check. If 12 turns out wrong, the wait will hang and point at a mismatch between message taps and read calls.

Only this test file changes. It needs imports for `BottomNavigationView`, `R` for the navigation ids, and `Finger`. The test should pin down each message's destination, the Discover fallback for the unknown target, loading of the second page, and a clean read-mark round trip with no toast.